The audio player screen still passes bare literals to Android APIs: string names when it looks up the window and telephony services, and a plain number for how the share item shows in the action bar. Readers must trust comments or memorise values to know what they mean. These calls should use the platform's named constants, matching the sibling audio screens, with behaviour left exactly as it is.

The screen calls getSystemService("window") in its setup to read the default display's rotation, and getSystemService("phone") in hasTelephony. When the share action is enabled, it calls setShowAsAction(2) twice on the share item. Each literal equals a framework constant: Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE and MenuItem.SHOW_AS_ACTION_ALWAYS. Swapping them in changes no runtime value, so the rotation capture, the telephony check and the share item's placement behave the same. The only gain is readability, plus the compiler now catches a mistyped name, which a string never would. setVolumeControlStream here already uses AudioManager.STREAM_MUSIC, so that call needs nothing. The other audio activities get the same treatment, including their bindService flags and view visibility values.

One option is to leave the literals and rely on the existing comment ("2 is MenuItem.SHOW_AS_ACTION_ALWAYS"). But a named constant explains itself and stays correct if the comment drifts, so I prefer the constant. The comparison getPhoneType() != 0 in hasTelephony also has a named counterpart, but I keep this pass to the service lookups and the menu flag. I still need to confirm that Context is imported in this file; MenuItem clearly is. Since the behaviour is identical, a test only needs to confirm that rotation is still recorded when a display exists, the share item still shows as an action, and hasTelephony still returns the same result with and without a TelephonyManager.